The "you earn 1 more $" reward labels in RewardPopup are not centred on the point they are shown at. They should be horizontally centred on the given x coordinate, using the width of the text they actually display.

Right now showEarnLabel1 and showEarnLabel2 set the label text and then compute label1X/label2X as x minus label1HalfWidth/label2HalfWidth. Those half-width fields are whatever was assigned elsewhere, probably once at construction before the final text was set, or never. So the offset doesn't match the rendered string, and the label drifts off centre. The fix is to recompute each half-width from getPrefWidth() right after setText, because the preferred width reflects the new text and font. That keeps the centring right even if the string or font later changes.

I still need to check where the half-width fields were first set. If that earlier assignment is now redundant, it may be removed. It's possible getPrefWidth needs a layout pass after setText. In Scene2D Label it invalidates and recomputes on demand, so this should be fine. A test should show a label at some x and assert that labelX plus half the pref width equals x.